There is no test showing that launching the app from a zhidian:// link opens the page the link carries. A signed-in user who taps a link such as one pointing at the message unit should land on that page. The deep-link path needs a test so it does not silently regress.

I want a startup test where a signed-in user with an organisation (13800000003, "kjzc") starts StartupActivity through an ACTION_VIEW intent whose data is "zhidian://open?openUnit://message". After settling, MessageActivity should be in front. The intent goes through Host.app().startActivity with FLAG_ACTIVITY_NEW_TASK and an explicit class. That mimics a link tap rather than host.launch(). Host.settle should then pick up every activity the startup flow starts.

That settle loop is the catch. Today Host.settle takes only one intent per pass from getNextStartedActivity, and Robolectric returns started intents newest first. A link probably makes startup start several pages in quick succession, such as the home page and then the target. In that case they would be built in the wrong order, and the home page could end up in front of MessageActivity. So in Host I will drain every pending intent each pass, reverse them into start order, and start each one. Any started intent should count as busy. The test should pin down that the carried page ends up on top.